Our view models and event managers each name the same things differently: one has getMatchInfoData, another getCommitResult or getDramaInfoLiveData, and errors come through getErrorData or getExitLiveData. Listener registration and callback names also vary. This makes every screen harder to read and to wire up. The screens should use one consistent naming scheme for results, errors and lifecycle-bound listeners.

Right now the match screen observes matchViewModel.getMatchInfoData() to get the remaining match count and the match info. It observes getErrorData() to show a toast and dismiss the loading dialog. It registers with OfficialDramaManager through addListener(this, …), which ties the listener to the activity. The drama read and profile-edit screens do the same things under different names. I am moving the shared view model accessors to getData() for the result and getState() for the error. The manager registration becomes addBoundTo(this, …), a name that says the listener lives only as long as the owner.

This file only needs call-site renames. The observer bodies stay as they are, including the toast, the dismissLoading call and setMatchInfo. MatchInfoViewModel and OfficialDramaManager have to expose the new names, and every other caller has to be updated with them. The compiler will catch any caller I miss. To test, I will check that a match-info load still updates remainTimes, and that a load error still shows a toast and clears the loading dialog.